The test helper that clicks an item in the workflow frame's Activites menu sometimes fails because the frame's menu bar is not yet fully built when the lookup runs. The lookup then gets no menu or no item and fails with a null or cast error instead of a real result. The helper should wait until the menu and its item exist, and then click the item.

Right now `menu(item)` runs a single lookup on the EDT. It takes `ClientRun.frame().getJMenuBar()`, finds the JMenu whose text is "Activites", then finds the JMenuItem with the given text. If the menu bar is still being filled, each step can fail. `getJMenuBar()` may be null, the "Activites" menu may be missing so the outer `find` gets null, or the item may not be there yet. Any of these breaks the test early and makes it flaky. I'll fetch the frame once. Then I'll wrap the EDT lookup in `ClientRun.waitFor`, which the other client tests already use for polling like this.

Each part has to be null-guarded so the poll returns null and retries instead of throwing. That means a null menu bar, then a null menu component, then a null item. The result only becomes a JMenuItem when the item exists. Every attempt still runs on the EDT, so Swing state is read on the right thread. The click stays on `invokeLater` because the dialogs are modal. The existing tests that open Activites dialogs already cover this. They should now pass even when the menu bar is built late.